The utility class for modal message and confirmation popups is now called MessageDialogs, and its old name no longer exists. The PIN dialog still refers to the old name when it warns about a PIN timeout. It needs to follow the rename so the code compiles and the timeout warning still appears.

In CustomPinDialog, when the countdown timer runs out, the code stops the Timer and hides the dialog window. It then calls Dialogs.showWarning with the window's owner and the pinTimeoutMessage string from Services.bpService.infoStrings. The helper class in com.brisarex.dortara.app.utils is now named MessageDialogs. Other callers such as UpdateManager, ActivationUtils, TimeStampValidator, UiUtils and WinStoreCertificateChooser are moving to the new name in the same way. So this file must change its import and its one call site too. I keep the arguments exactly as they are, including the (Object) cast on the message, so the same showWarning overload is picked.

I am not adding a deprecated alias under the old name, because every caller moves together. Nothing else changes: same timer stop, same hiding, same warning text. A test only needs to show that this file compiles against MessageDialogs and that the timeout still hides the dialog and then shows the warning.